The PvP battle manager still points at the old title helper and at shared UI state fields whose names no longer exist now that global state lives in one holder. It should build against the consolidated holder, so PvP wins and losses still publish their battle roles and awards and still show titles through the single shared messaging entry point.

Right now PvpManager imports setTitleAsync from the ui package and writes to GameStateHolder.loseRoles on a loss, GameStateHolder.winRoles on a win, and reads GameStateHolder.awardState when granting the ranked win reward. The global state object has been renamed and its fields renamed. Title posting now goes through GlobalStateLauncher, which writes to GameStateHolder.name on the main thread. The other call sites are moving to that import, so this file has to follow. The award field is now GameStateHolder.award, a MutableState<Award?>. The loss and win role lists map to reserveRoles and roles. I still need to check that both exist in the holder with a list-of-roles type and that the screens reading them read the same names.

I'm importing the GlobalStateLauncher member rather than keeping a per-package helper, so every title goes through one function. The import changes from an extension to a plain function taking a String. Any receiver-style call in this file needs checking against the top-level extension that still delegates to the launcher. A test should run a lost and a won PvP battle and confirm that allies plus enemies end up in reserveRoles and roles respectively, and that the win reward is still granted.